Request code across the app is written against an unclear call type, `n.d_2`, and its opaque `F(...)` method. That makes every network request hard to read and maintain. Paged list loading, and the other request sites, should use the standard Retrofit call API with no change in behaviour.

Right now the paging fragment puts `pageNum` and `pageSize` into the params map and builds a request body. It asks the API for `requestByUrl(url(), ...)` and holds the result as `d_2<String>`, then starts it with `call.F(new ApiCallback<>(...))`. The callback hands the body to `PageAnswer.fill`. The names `d_2` and `F` say nothing about what they do. The same pattern shows up in the community fragment, the settings listeners, the address, recharge and order listeners, and `Answers.post`. `F` is probably the asynchronous enqueue, given that it takes the `ApiCallback`.

I'll type the variable as `retrofit2.Call<String>` and call `enqueue`, keeping the callback lambda and its error handling as they are. I'm not adding a wrapper, because a plain `Call` is what readers expect. This only compiles if `requestByUrl` on the API interface returns `retrofit2.Call<String>`, and `ApiCallback` must implement `retrofit2.Callback<String>`, so both still need a look. Every import of `n.d_2` has to go in the same pass, the ones in files I'm not editing here too. A test should check that paged loading still fills the list and sets the first-page flag when `pageNum == 1`.